When the report button is tapped while a scan is still running, for example during a rescan, the results screen opens at once. It shows whatever the activity already holds: no apps on a first scan, or the previous scan's apps and cache size on a rescan. The tap should instead open the report for the scan in progress once that scan finishes.

Separately, leaving the scan screen any way other than back leaves the engine scan and the app-scan threads running. Closing the screen should stop both, without reporting a stop or finish result.

Today the report button's click handler calls jumpToResultsActivity(mCacheCount) directly. jumpToResultsActivity builds the black-listed list from appsList, and both appsList and mCacheCount are only filled in by onScanCompleted. On a first scan, a tap before that callback yields an empty report with 0 bytes. On a rescan started from the meter, it yields the previous scan's figures. If the cache has grown in the meantime, the size shown is stale. The cause is that nothing tracks whether the current apps scan has delivered its results.

I'll keep a flag that initAppsScan clears at the start of every scan and onScanCompleted sets at the end. If the button is tapped while the flag is clear, I only remember that a report was requested. onScanCompleted then opens the report itself, passing the cacheCount it just received. I prefer this to hiding or disabling the button during a rescan. The tap still means something, and the user gets the fresh report without tapping twice. I'll also drop the comments that describe the old empty-report behaviour.

The lifecycle part is in onDestroy, which currently only logs. Only onBackPressed stops the AVL scanner and calls killThreads on appsScanManager, so finishing the activity any other way leaves both running. I'll have onBackPressed set isStop. onDestroy will then stop both scanners, with stopScan(false), only when isStop is still false, so the back path doesn't stop them twice. This also matters for the deferred report: without it, a pending request could fire onScanCompleted and start a results activity after the screen is gone. There is an edge case when stopScan runs while the service isn't connected. The scanner then binds just to deliver the stop, and that delayed path needs to honour the isShowResult it was given rather than a default. Otherwise closing the screen could still produce a result.

Tests should cover two things. First, growing the black-listed app's cache, starting a rescan, and tapping the report before it completes should land on a report showing the new, larger size. The test should wait for the activity to finish rather than expect an immediate launch. Second, both back and a plain pause/stop/destroy of the screen should stop the engine, with no ScanStop or ScanFinished logged.